The download success and failure hooks both expose a method named requestToken, though neither requests a token. SaveAction marks a finished download completed, and FailAction cancels an unfinished one. The misleading name makes the callbacks hard to read and easy to misuse. Each hook should be named for the event it reports.

In DownloadWorker, downloadSuccess calls AuDownloader.successListener?.requestToken(destination), and the failure path calls AuDownloader.failureCallback?.requestToken(destination). The failure path runs for cancels as well as failures, before the cancelled branch. Both interfaces, TokenSource and TokenProvider, share that one method name. The implementations actually record outcomes. SaveAction marks the first download for the destination completed. FailAction cancels the first unfinished download for the destination and keeps finished ones. The name tells a reader nothing about when each fires. I rename the method per interface: onDownloaded on TokenSource and onFailed on TokenProvider. Then the two hooks read differently at the call site and their intent is clear. This is a pure rename. Call order stays the same: the notification is cancelled and the state removed before the success hook, and the failure hook still fires before the cancel check.

The interface declarations, the two overrides and these two call sites all move together. Any other implementers or callers probably need a look too. I am keeping the interface names TokenSource and TokenProvider for now, to limit the blast radius. A test should check that a successful download invokes onDownloaded with the destination and that SaveAction marks the download completed. It should also check that both a failure and a cancel invoke onFailed, and that FailAction cancels only an unfinished download.